The Chinese top screen still depends on the old dictionary entry model, the old string-resource helper, and the old entry-view call that passed the search word. The shared top activity, and the Korean and kanji-reading screens beside it, now hand subclasses the new word model and expect the license shown with each entry. As a result, this screen no longer fits and cannot show Chinese entries. Bring it in line with the rest.

Today the Chinese screen's showEntry takes a DictionaryEntryModel. It builds one line of text: a pinyin label in front of the main text when that is not blank, then the sub text after a space, then a traditional or simplified marker chosen by extraType (1 or 2), then the extra text. Labels are read through ResourceStrings, and the result goes to entryView.showText along with the headword and searchWord(). The base DictionaryQuickTopActivity now declares an open showEntry(model: WordModel), so this override no longer matches. The sibling screens have already moved to the WordModel type, to ResourceColors.getString for labels, and to showSingle/showDouble with model.license.

I'm keeping the text-building logic exactly as it is. Blank checks, the leading space when the main text is empty, and the extraType branches all stay, so Chinese output does not change. The work is only to swap the import and parameter type, route the three label lookups through ResourceColors.getString, and call showSingle(text, headword, license). The string resource ids this screen uses keep their names, unlike the meaning-to-definition rename on the other screens. Any remaining users of the old model types probably still need a look. A test should check that the composed text is the same for blank and non-blank fields and for each extraType, and that the license reaches the entry view.